In the search screen, the method that sets up the channel results list is named as if it handled "my channels". It actually configures the search channel results. The name misleads anyone reading or maintaining the code and should match what the method does and the view it sets up.

In SearchActivity's setup, setRvSeVideo and setRvSeProfile are called together with setRvMyChannel. That last method creates an AllChannelAdapter and gives rvSeChannel a two-column GridLayoutManager and an EqualSpacingItemDecoration. So it works on the search channel results, not on a user's own channels. The name probably came from copying similar code elsewhere, and it breaks the pattern its siblings follow, where each setRvSe* method matches its rvSe* view. I'll rename it setRvSeChannel so it matches rvSeChannel and the other two setup methods.

This is purely a rename. The method body, including the adapter, the grid layout and the spacing decoration, stays exactly as it is, and so does the order of the setup calls. The method is private, so the only caller to update should be the one in the setup sequence. I still need to search the class for any other reference before compiling. No behaviour changes, so no new test is needed beyond checking that the search screen still builds and shows channel results.